In BSTFrame, readDetector crashes when the detector geometry file has a bad token or a record cut short. The Scanner exception escapes the method, and the reader is never closed. Bad input should end reading with a printed stack trace, the same way a missing file does. Records read before the fault should stay loaded.

At present readDetector in BSTFrame opens a FileReader, wraps it in a Scanner, and loops while hasNext is true. Each pass pulls six tokens: layer, sector, x1, y1, x2, y2. hasNext only promises that one more token exists. So a non-number makes nextInt or nextDouble throw an InputMismatchException, and a short record throws a NoSuchElementException. Only IOException is caught, so either exception leaves the method. It also skips the explicit fin.close(), which leaks the reader.

I want to open the reader in a try-with-resources, so it closes on every exit path, and drop the manual close. I also want to widen the catch to IOException or NoSuchElementException. That catch covers InputMismatchException as well, because it is a subclass. I am not checking each field's type beforehand, because the sibling display classes are getting the same catch-and-print treatment, and I want the three to match. The doc comment needs updating to say that a malformed token or a record cut short ends reading with a printed stack trace.

A test should feed a file with a truncated last record, then one with a non-numeric token. It should expect no exception to escape, and the earlier records still in the list.